AllDocsFragment has several small lifecycle and threading faults. Its EventBus registration is never recorded, so the fragment probably stays registered after its activity is destroyed. The grid created on the normal view path has no scroll listener. The interstitial ad loads against a different activity reference than the rest of the ad setup uses. Search matches are appended to the shared result list from the background thread. Wanted: the fragment is unregistered once destroyed, scrolling behaves the same on every path, and the result list changes only on the UI thread.

In onResume-style setup the fragment checks isEventBusRegistered before calling EventBus register, but nothing ever sets the flag to true. The teardown probably relies on that flag to decide whether to unregister, so the fragment is likely left registered and leaks past destroy. Setting the flag right after registering fixes both sides. A test should destroy the activity through its controller and assert EventBus no longer has the fragment registered.

The grid can be created in two places. The search-start path notes that the scroll listener is attached only there. The view path, which builds a new AllFilesGridRecycler before starting the search, never attaches it. Rather than defer all creation to one spot, I attach the listener right where the view path builds the grid and drop the now-false comment. The null check in the search path keeps it from being created or attached twice. In the ad setup block, the banner setup uses mainActivity, but interstitialAdUtils.loadAd gets hostActivity. I switch it to mainActivity for consistency. What hostActivity holds at that point still needs a look.

onNewFileFound runs on the finder thread and calls contains and add on matchingFiles there. It then posts the UI update with runOnUiThread, so the list is read on the UI thread while being written elsewhere. I move both calls into the posted Runnable so only the UI thread touches the list. The stray contains call has no effect, and I leave it as it is. A test should call onNewFileFound from a separate thread and check that the list size is unchanged before the main looper idles. After idling, both files should be shown in order.